The ViewStyles builder methods go by inconsistent names: swipe-refresh colour schemes are applied through `apply()`, `colorScheme()` or `applyColors()`, and text colours through `textColor` or `setSelectableTextColorStyle`. Callers have to guess which one a screen uses. The skin-styling calls should use one clear, uniform set of names throughout the app.

In this activity, `onSkinChanged` recolours the swipe-refresh spinner by calling `apply()` on the swipe-refresh builder. Other screens do the same job through `colorScheme()` or `applyColors()`. The item holder sets the name's selected and unselected colours with `setSelectableTextColorStyle(nameView, "text_color_3", "text_color_2")`, but the text builder elsewhere calls the same idea `textColorStates`. ViewStyles is being moved to descriptive, verb-led names: `applyColorScheme`, `setTextColorByName`, `setTextStateColorsByName` and similar. Because the old names go away, every caller has to be renamed at the same time, or the build breaks.

I could keep the old names as deprecated aliases, but that leaves the drift in place, so I am renaming directly. Here that means only two calls change. The arguments and the order of the colour names stay exactly as they are, and `setSelectedBackground` and `setTextColorStyle` stay untouched. There is no behaviour change to test beyond the project compiling. Ideally a skin switch should still recolour the spinner and the selected and unselected name text the same way as before.